In the top combos screen, when the fragment's view is torn down and rebuilt while the fragment itself lives on (for example coming back from the back stack), the old subscription feeding view events to the view model stays alive. The view model then gets duplicate or stale events from earlier views. A recreated view should replace the previous subscription, so that only one live stream feeds the view model at a time.

In the view setup code, I merge viewEventSubject, expandViewEventOfAdapterSubject and setSelectComboViewEventOfAdapter into one Observable and subscribe viewModel to it. The resulting disposable goes into lifecycleCompositeDisposable under Lifecycle.Event.ON_DESTROY. If the view is recreated before ON_DESTROY, this code runs again and adds a second subscription, and the first one is never released. The subjects are fragment fields, so both subscriptions stay attached and each event probably reaches the view model once per past view.

I'll keep the last subscription in a nullable Disposable field. Before subscribing again, I call lifecycleCompositeDisposable.remove on it for ON_DESTROY, then store the new one. That keeps the existing lifecycle-bound cleanup at ON_DESTROY and doesn't need a new hook at view destruction. I still need to check that remove also disposes the entry and doesn't just drop it from the set. If it only drops it, I'll have to dispose it myself. On the first setup the field is null, so nothing is removed. A test should rebuild the view twice, emit one view event, and check that the view model gets it exactly once. It should also check that ON_DESTROY still disposes the live subscription.